The login button handler in the settings login screen is hard to follow and does the wrong thing after a valid submit. It calls helpers with unclear one- or two-letter names for the activity, strings, resources, the "is attached" check and the animator. After both fields are filled in, it runs the container expand animation on the login and password inputs instead of dismissing the soft keyboard. I want the handler written against readable fragment and animator APIs, with the keyboard closed before the collapse animation and the login request.

Today LoginClickListener checks that the login field is not empty, then that the password field is not empty, and shows a snackbar for whichever fails first. When both are filled, it builds params from AuthStore, stores the login and password on the session, and then calls fragment.expand on each input. expand starts a 500 ms animation from 0 up to full_container_height, driven by ExpandUpdateListener on the view it is given, so the two text fields probably get the container expand effect. What is really wanted at that point is to drop the keyboard. After that, if o.n() holds, the handler hides progressView and runs a 200 ms collapse from full_container_height to 0. CollapseAnimationListener is what sends the request.

I'll replace fragment.i(), b_(), n() and j() with getActivity(), getString(), isAdded() and getResources(). I'll use the nineoldandroids ValueAnimator with ofInt, setDuration, addUpdateListener, addListener and start. LoginFragment, MoviesFragment and MovieInfoFragment are moving to the same names, so the listener has to follow, or it won't line up with the fragment it calls. For the fields I'll call a keyboard-hiding method on LoginFragment, and I still need to confirm it exists and takes a View. Inlining InputMethodManager code in the listener is another option, but it would scatter that logic outside the fragment.

The edge cases stay as they are: empty login wins over empty password, and no request goes out when the fragment isn't added, because only CollapseAnimationListener sends it. A test should check that an empty field only produces the snackbar with login_not_empty or pass_not_empty. It should also check that a valid submit hides the keyboard, leaves the field sizes alone, runs the 200 ms collapse, and sends login exactly once when the animation ends.